In the chromatic tuner, if a tuning is chosen while "all notes" mode is on, and then all notes is turned off and a tuning is chosen again, the display can keep scrolling through notes. It never settles on the chosen tuning's notes. The display should always show the latest tuning, however quickly the choices follow each other, so the user can trust what the tuner shows.

Right now `redrawDisplay()` sets the shared `mBreakSegmentDisplayAnimationThread` flag to true. In all-notes mode it then starts a new `SegmentDisplayAnimation` without keeping a reference to it. Each task loops while that flag is false, so stopping an old task depends only on the flag. The new task starts and clears the shared flag, probably early in its run, and that can happen before the old task's loop ever reads it as true. The old task then keeps running, publishing progress, and overwrites the segment images that the non-all-notes branch just drew. The flag is deprecated and shared by every task, so I don't want to build more logic on it.

My fix is to keep the last started task in a field. Every redraw calls `cancel(false)` on it first, and the loop condition also checks `isCancelled()`. A cancelled task then stops even if a later task has cleared the flag. I don't interrupt with `cancel(true)`, because the loop only sleeps and checking for cancellation is enough. I still set the flag so other code that reads it behaves as before. For the test, I turn on all notes in preferences and wait for note A to settle. Then I redraw, turn all notes off, redraw again, wait briefly, and assert that display note 1 shows the tuning's E drawable and not a scrolled image.